In the game screens, such as the addition exercise, a right answer leaves the answer on screen for one second before the next question comes. During that second the answer buttons still respond. A second tap can count again, play applause again or start another delayed round. Answers should be ignored until the next round is on screen. The pending wait should also not fire after the screen is closed.

At present, the right-answer branch of onClick in AddNumbers calls changescore(true) and then starts an anonymous one-second CountDownTimer. Its onFinish calls makeTextViews(roundOfPlay). Nothing records that this timer is running. Every tap during that second goes through the whole handler again: it inflates the toast and checks the answer. A second right tap probably counts again and starts another timer, so the rounds can advance out of step. The timer is also never cancelled. If the activity is destroyed during the wait, onFinish still fires against views that onDestroy has already unbound.

I'll keep the timer in a field, nextRound. While it is non-null, onClick returns at once, before anything else happens, so wrong taps are ignored too. onFinish sets it back to null before building the next round. onDestroy cancels it if it is set. I prefer this to disabling each button, because one field covers every answer view and keeps working when the layout changes.

The other game activities have the same pattern and need the same guard. Some of them put an extra branch in their if-chain instead of returning early, so it comes after their first branch, which probably handles a non-answer view. A test should tap twice within the second and check that changescore runs once and only one new round is built. It should also check that closing the activity during the wait builds no round.